Fix the recompose lambda for the cropping-ratio item and the animated selection panel. When these scopes re-run, the stored arguments are cast to types that do not match the parameters of `CroppingRatioUi.showRatioItem` and `PanelScreens.AnimatedSelectionPanel`. The build breaks or the casts fail, so the ratio item and the panel cannot recompose. The casts, and the constructor that creates the ratio-item lambda, should match those signatures.

`PairActionLambda` stores up to three untyped fields and picks a branch by `caseIndex`. In case 0 it casts `second` to `ItemPosition` and `third` to `Function0` before calling `CroppingRatioUi.showRatioItem`. The five-argument constructor, which always selects case 0, also takes an `ItemPosition` for that slot. The ratio item's position is probably a `app.screens.CroppingRatio`, and its click parameter is `a7.a_2`, so this branch cannot pass its arguments through. The `AnimatedSelectionPanel` branch has the same problem. It casts `first` to `GalleryItem` and `third` to `NavBackLambda`, but the panel probably expects `items.ListItem`, a `runtime.MutableState` and `app.crop.SelectionCallbacks`.

I'll change only the casts at these two call sites and the constructor's `position` type. I'll leave `onClick` typed as `Function0` in the constructor and cast it at the call. I'm not adding a typed lambda class per composable, because that would cut across the shared class's case dispatch. Cases 2 and 3 are built elsewhere through the six-argument constructor, so they stay untouched. The `$showInfoDialog` null check and the fixed `U.b_2.D` flag constants (55 and 385) stay the same. Callers of the five-argument constructor now need to pass a `CroppingRatio`, and I still need to check them. A test should drive recomposition of a ratio item and of the selection panel and confirm that each callee receives the arguments it was first given, with no cast failure.